The flash-sale activity detail screen is broken. When an activity is in its running state (state "1"), opening the detail page crashes, because the header text color is parsed from an empty string. The page is also filled through view references that no longer match the screen's current layout. The start and end times appear as two bare values when they should read as one range ("begin 至 end"). The total and remaining counts show as bare numbers without their "共" and "剩余" labels. The page needs to load without crashing, show these fields readably, and refresh the image gallery once the data arrives.

The message handler takes the parsed activity detail and pushes it into the hosting activity's fields. It copies the product image URLs into `imageUrls` and fills a parallel array of empty descriptions. It sets the title, begin time, end time, description, rules and HTML-stripped product notes on separate views. It picks a status label and icon from `detail.getState()` and writes two HTML-formatted counts. After the success, error and exception branches, it calls `activity.updateView()`. The screen itself has moved on. Its views now have different names and meanings: a single time line, a header text and image pair, an action button, and a gallery that is initialised from the image arrays. The handler still targets the old fields, so I need to bring it in line with the current screen.

There is also a real bug. In the state "1" branch, `Color.parseColor("")` throws on an empty string, so any running activity crashes the page. The orange already used for the remaining count, `#ff7800`, is the obvious highlight color for the "sold out" header text, so I'll use that.

I'll rename the targets rather than keep aliases on the activity. The activity now owns `galleryTitles`, `nameText`, `timeText`, `introText`, `rulesText`, `noticeText`, `headerText`, `headerImage`, `actionButton`, `priceText`, `phoneText` and `initGallery()`, and keeping parallel old names would only invite drift. Some names are unclear for what they show. `priceText` carries the total count and `phoneText` the remaining count. I'll map by layout position and leave renaming to a later cleanup. For the time, I'll set the begin time and then append " 至 " plus the end time on the same view, instead of keeping two views. The counts get the "共" and "剩余" prefixes inside the `Html.fromHtml` strings so the colored number sits in context.

Edge cases: in state "1" with `getRemainedCount()` equal to "0", the header says the item is sold out. Otherwise the header is empty, but in both cases the icon and the action button are shown. State "2" clears the header and shows the timeout icon. Any other state shows the begin time as the header, also with the timeout icon. Begin and end times are joined by string concatenation, so a null value would show as "null". I'll leave that as is and note it. The image arrays are only allocated when the list is non-empty, so `initGallery()` probably has to tolerate null arrays, because it still runs at the end of every branch, including the error and exception paths. The activity side needs a look to confirm that.

A test should pin down several things. A state "1" detail no longer throws, and its header text color is `#ff7800`. The time view reads "begin 至 end". The two count views contain the "共…份" and "剩余…份" text. `galleryTitles` matches `imageUrls` in length. `initGallery()` is invoked after both the success and failure messages.